Many UI tests find a signed-in member's server record by scanning every member in the fake server's state for a matching app id. Each test writes this lookup slightly differently. The tests should share one way to fetch the record so they stay short and behave the same.

In this test class there are two places that turn the applicant's and target's app ids into server-side member ids. The setup helper and the agree test each read rule.server.state().members.values and call first { Members.appId(it) == ... } once per member. Other tests do the same lookup with single instead of first, so a duplicate match gets handled differently from one test to the next. The anchor setup of role = 1 and sex = 1 is also copied around. I want one place that resolves an app id to its record. Then the lookup rule lives in a single helper and every test reads the same.

Here I replace both lookups with Members.record(rule.server, id).id and keep the pair order as applicant then target. The cp_with assertions still go through state().members[...], so I don't touch them. The other test files get the same swap, and makeAnchor covers the anchor cases. I still need to check whether the helper uses first or single semantics, since tests that used first could start failing on duplicates. These tests already exercise the helper. The CP assertions should still pass unchanged.